The history screen and its pager adapter carry some awkward leftovers. The adapter casts its activity to `Context` before every Glide image load, which is redundant noise. The image view that shows the captured photo is named like a share image. The code should read cleanly and the view name should match what it shows, while item images keep their plant or food placeholders.

In `ViewPagerAdapter`'s bind, the item's `head` image is loaded into `pctView` with `Glide.with(activity as Context)`, using the plants placeholder when `ifPlant` is set and the foods placeholder otherwise. `HistoryAct` builds the adapter with `this`, so `activity` is probably already an activity type. The `as Context` cast then only pushes Glide onto its generic `Context` overload. I will pass `activity` directly so Glide can pick the activity overload and tie the request to that screen's lifecycle. That also leaves the `android.content.Context` import unused, so I drop it. The placeholder choice per branch stays as it is. I still need to confirm the declared type of `activity` in the constructor, because if it is something narrower or nullable the overload Glide picks could differ.

Separately, the view that `HistoryAct` loads the `bitmap` extra into is being renamed from `shareImage` to `photoImage` in the layout. The binding reference has to follow that rename, and any other uses of the old id need a look. A test should check that the history screen shows the passed image in the renamed view, and that pager items still load `head` with the correct placeholder for plants and for foods.